When the tabbed container has a border or other non-zero insets, tabs placed at the bottom or on the right are laid out wrongly. The content area sits at the top or left edge, ignoring the container's own insets. The running edge values from the tab-rectangle pass are also off, so tabs overlap or leave gaps. Content and tabs should line up with the container's insets for every placement, the same way they already do for the other placements.

In the BOTTOM case, tabAreaY is set to contentInsets.top alone. The height computation subtracts insets.top, and so does x for the left side through insets.left, but the origin never adds insets.top. The content area therefore starts inside the container's border, and the strip's y, which follows from tabAreaY + tabAreaH + contentInsets.bottom, lands one insets.top too high. The RIGHT case has the same fault on both axes: tabAreaX and tabAreaY ignore insets.left and insets.top. The strip's x hides this for itself by adding insets.left inside its own expression.

I'll make the origin correct at the source by folding insets.left and insets.top into tabAreaX and tabAreaY. For RIGHT, I'll drop the insets.left term from the strip's x so it isn't counted twice. The strip's x comes out the same as before, but the content rectangle now moves by the insets, which is the intent. Patching y or x downstream instead would leave the content area wrong, so I'm not doing that.

In the tab-rectangle loop, the branch that sets rect.x = tabX never sets rect.y, so the first rectangle keeps a stale y. rightTabY is also computed before rect.height is assigned from calculateTabAreaSize, so it uses the old height. bottomTabX is never updated there. I'll set rect.y = tabY in that branch, and compute rightTabY and bottomTabX after the width and height are final.

A test should use a container with asymmetric non-zero insets, for both BOTTOM and RIGHT placement. It should check the content-area origin, the strip position, and that the first tab's rectangle starts at tabX/tabY with consecutive tabs not overlapping.